In the cart footer, the code that builds the "clear added items" button refers to the lazy item scope, the button defaults and the button color holder only by short, meaningless names such as b0.c_2, a0_2 and b1.z_2. Anyone reading the color fallback logic, or the cast of the item scope parameter, has to guess what these types are. The goal is for these references to carry descriptive names, consistent with the other cart item and screen classes that use the same types. Behavior, layout and colors must stay exactly as they are.

Right now CartFooterItem.d casts its first argument to b0.c_2, checks it with k_2.e under "$this$item", and later builds the clear-added button's colors. It takes the default padding from a0_2.a and reads a cached color object from the scheme's W field, typed b1.z_2. If W is null, it builds one from theme lookups and stores it. Each channel then falls back to that cached default whenever the requested value is 16L. The final b1.z_2 goes to the button. The logic works, but the type names give no hint of what they are. The existing comments have to explain them, and that is a weak substitute.

What is needed is a set of readable names: LazyItemScope for the item scope, ButtonDefaults for the holder of the default padding, and ButtonColors for the four-long color holder. These names match how the values are used. The scope is the receiver of an item lambda, and the color object carries container, content, disabled container and disabled content. I am renaming types, not wrapping them. Adding aliases or helper wrappers would leave two names per type and make the picture muddier. Field names like a, b, c, d, l and W stay as they are, because renaming members reaches into more code than this task covers. The 16L sentinel checks and the caching into W stay the same.

The renames are shared, so the other users have to move with them. CartSectionHeader, CartListItemContent, ConfirmOrderItem and ListItemContent all cast their item scope to b0.c_2, and each must switch to the new scope name at the same time or it will no longer compile. The same kind of cleanup is happening in CartScreens for the top app bar colors, the app bar defaults and the dropdown box. It is also happening in LambdaDispatcher for the text and navigation types. I should search the project for any remaining uses of a0_2, b1.z_2 and b0.c_2, including imports, to make sure none are left pointing at the old names.

Since nothing about runtime behavior should change, a test mainly needs to show that the footer renders as before. The clear-added button should use the default padding and the theme container color. The other channels should fall back to the cached defaults when unspecified. A second render should reuse the cached W object instead of building a new one. A successful build across all the renamed users is the main check.